Reading packed constraint values currently goes through several overlapping helpers with inconsistent names, such as the getMaxWidth/getMinHeight style and lookups on other classes. We want one consistently named set of accessors used everywhere, so layout code reads uniformly and stops drifting between variants.

In measureRows, the policy reads the incoming packed value offsetX through Constraints.getMaxWidth and Constraints.getMaxHeight. It then builds row constraints with ConstraintsFactory.create(0, maxWidth, 0, 0, 13) and measures the first row's item against them. The behavior is fine. The issue is naming. The same kind of lookup is spelled as Constraints.getX in some places, ConstraintCache.getX in others, and PackedConstraints.x elsewhere, and equality is Constraints.isEqual. Callers have to guess which one to use.

I'm settling on the short Constraints.maxWidth/minWidth/maxHeight/minHeight form, with areEqual for equality, and ConstraintsFactory.create in place of createWithDefaults. Here that only means renaming the two reads. Elsewhere the text layout cache, the range mapper, the painter node and PlaceableBase need the same renames. I'll still check for any leftover callers of the old names in the files I haven't reviewed. Nothing should change in behavior, so existing measurement tests should still pass. A quick test that maxWidth and maxHeight are read correctly from a packed value would lock down the accessors.